When no company has been saved yet, the app treats the signed-in user as having no company at all. The stored company comes back empty, even though the user's own organisation is already known from the sign-in info. The user should see their own company by default, with its name filled in from the company list.

Right now getMyCompany in PrefUtil reads "my_company" and, when nothing is stored, hands back a bare new CompanyList.MyCompany with every field empty. The signed-in user's organisation already sits in SmartiInfo.org, but getMyCompany does not use it. So a fresh user has no company id until they pick one. I keep the never-null contract. In the empty case I seed companyId from getSmartiInfo().org.id, guarding against a null info or a null org, and leave the name unset. Filling the name here would mean a second source of truth. The company list is where names come from. I don't save the seeded company, so a later saveMyCompany still wins.

This ties in with other code. PrefHelper.isRegistered also has to count a present org as registered, not only the "company_registered" flag. And loadCompanyList needs a real request so the name can be looked up by id. Tests should check that a saved company is returned unchanged. They should also check that with nothing saved the result carries org.id, and that a missing info or org gives a null companyId.